When a note that is shown in a home-screen widget gets locked, unlocked or recoloured from the note screen, the widget keeps showing the old state. A freshly locked note's body stays visible on the home screen until something else triggers a refresh, and colour changes lag the same way. The widget should update at once, hiding the body of a locked note and showing the current colour.

Today NoteActivity's onActivityResult handles the results of the lock, unlock and colour flows. The send branch builds an EXTRA_TEXT intent and opens a chooser, but none of the branches tell WidgetOneByOne anything. The widget only redraws when something else asks it to, probably the edit path, since the existing test sees the new text after saving in EditNoteActivity. So the widget shows a stale body and colour. The fix: after REQUEST_LOCK, REQUEST_UNLOCK or REQUEST_COLOR, send an explicit broadcast to WidgetOneByOne with its ACTION_REFRESH action and the noteId extra. Using setComponent makes it explicit, so it reaches the receiver on newer Android versions, which drop implicit broadcasts to manifest receivers.

I still need to confirm that the widget handles ACTION_REFRESH for a given noteId. It must blank the content for locked notes and point a tap at ConfirmPasswordActivity. The test should bind a widget to a note and lock it through RegisterPasswordActivity by entering the password twice. It then checks that widget_content is empty and that tapping widget_root starts ConfirmPasswordActivity.